ThrowActivity casts the result of every findViewById call explicitly, for example (VideoView), (TextView) and (ImageView). The platform method has long been generic and returns the requested view type itself, so these casts add nothing. The IDE and lint mark each one as a redundant cast, which clutters the warnings list and hides real problems. Please tidy the activity so that no view lookup carries a redundant cast. Behaviour must stay exactly the same: the same views are found, configured, filled and cleared as they are today.

ThrowActivity looks up its views in several places: in onCreate, for the video view and, in video-only mode, the notes and mat tabs; inside the try block that fills the notes title, notes text, throw image, mat diagram and legend; in onDestroy, where three ImageViews have their bitmaps set to null; in enableTab; and in runVideo. Every lookup that is assigned to a specific type carries an explicit cast. The lookup in enableTab that stores its result in a plain View named pane already has no cast, so it shows the target style.

The casts exist because findViewById used to return View. Since it became generic, declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the cast is redundant. It is only noise. That is the whole reason for the cleanup: fewer warnings, and code that reads more cleanly.

The simplest fix is to drop the cast and keep the typed local declaration. One alternative is to call findViewById<TextView>(...) with an explicit type argument, but the assignment target already gives the type, so that adds nothing. Another is to pull the lookups into fields that are resolved once. That would also cut the repeated lookups of the same IDs between onCreate, onDestroy and runVideo, but it changes the structure and the timing of the lookups, which is more than a cleanup should do. I am keeping each lookup where it is.

For edge cases, inference depends on the project compiling against an API level where the method is generic. That is probably true, since the warnings suggest it, but I should confirm compileSdkVersion before relying on it. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts a cast to the inferred type at the call site. Null results also behave the same. In enableTab, the lookup by tabIDs[id] infers TextView from the local's type, just as it does for literal R.id constants. The try/catch around the image loading keeps its semantics: the first IOException still skips every later image, and I leave the comments describing that untouched.

Nothing else has to change. The layout IDs, the Language.filename call, loadBitmap, getNotes and SelectActivity.getFilename stay as they are. Imports of VideoView, TextView and ImageView are still needed because the local declarations use those types. Casting is probably done the same way in other activities, but the request only concerns this one.

As for tests, behaviour does not change, so the main check is that the module still compiles and lint no longer reports redundant casts in this file. If there is an instrumentation test, it should open the activity in both video-only and normal mode. It should confirm that in video-only mode the tabs are blank and disabled, that in normal mode the notes title and the images are filled, and that destroying the activity still clears the three bitmaps without a crash.